Network callbacks parse and report server answers through helpers called by several different names, such as parse, handle, showErrorDialog, ResponseDataParser and ResponseErrorHandler. The code is harder to follow and probably does not build as written. Every callback, including the shop-info one, should parse and show errors the same way.

Today this shop callback parses a code-0 answer into MyShopInfoBean with ResponseParser.parse. It stores the result even when it is null, so a null parse leaves the loading view as it was. On code -1 it passes the body and target.loadingTips to ErrorHelper.handle. Sibling callbacks use ResponseDataParser.parse, ResponseErrorHandler.showErrorTips or an ErrorHelper.showErrorDialog(body, null) call. That last form does not match the one dialog method ErrorHelper should have, showErrorDialog(Activity, data). The cause is drift in naming, not in behaviour.

I am settling on ResponseParser.parseResult and ErrorHelper.showErrorTips everywhere. I am not keeping a dialog path, because the callbacks hold no Activity to pass it. showErrorTips shows the message in the loading tips when they exist and as a toast otherwise. Here target.loadingTips is passed, so the error lands in the loading view. The null-parse and status checks stay as they are. Other callbacks and their imports need the same renames, and parseResult's signature still needs a look. A test should pin down that code -1 puts msg into the loading tips, and that a null parse leaves them unchanged.